Requesting a retrieval list crashes when fewer than three filter rows are configured. Building the filter condition assumes at least three tag names in biFilter. The list should still load, using whatever tag names are present, so sites with one or two filter rows work.

Right now the code splits biFilter on "-" and reads tmp[1], tmp[2] and tmp[3] unconditionally to build filterCondition. The comment even says this needs at least three filter rows. biFilter starts with "-", so one or two rows give an array shorter than four elements, and the code throws ArrayIndexOutOfBoundsException. An empty biFilter is worse: split yields only an empty string.

I'll keep the existing three-tag join when tmp.length > 3, so behavior there stays the same. Otherwise filterCondition becomes biFilter with its leading dash stripped, or an empty string when biFilter is empty. That keeps the same dash-joined format without a loop. The stripping assumes the leading "-" is always present, which I should check where biFilter is built. Tests should cover zero, one, two, three and more than three rows and confirm filterCondition for each.